Hub navigation uses two page types, HubPage2 and HubPage, and the download-state contract that the teaser converters use sits in the recording series package. The hub code should use one hub page type throughout, and the converters should use the contract from its shared place. Program teasers must still open the right hub page.

ProgramTeaserConverter builds its primary action as OpenHubPage(HubPage2(teaser.teasableId ?: "", title)). It imports DownloadStateProvider from app.recording.series. OpenHubPage now takes a HubPage, so the converter has to build a HubPage from the same id and title. The empty-string fallback for a null teasableId stays as it is. The DownloadStateProvider import moves to app.adstate.

I could keep HubPage2 as an alias, but that leaves two names for one concept. I'd rather move every user over: HubView, HubPagePresenter, TeaserCollectionView and the fragments. HubFragment2 already imports HubPage, so its renamed import probably ends up as a duplicate and should be cleaned up.

I also drop override from convert. The base converter probably no longer declares a matching convert now that these types have moved. I still need to check whether any caller reaches convert through the base type.

A test should pin down that a converted program teaser's action is OpenHubPage with a HubPage carrying the teasableId and title. It should also cover that a null teasableId gives an empty id.